Screens that start a request through the app's spice manager listener have no single place to learn that the request is over. Success and the failure paths (no network, server error) each need separate cleanup, such as hiding progress or re-enabling a form. A common end-of-request notification carrying the outcome is wanted.

Right now the abstract listener in AppSpiceManager handles failures in two ways. A NoNetworkException, or a RetrofitError of kind NETWORK, calls onNoNetwork and returns early. Anything else works out a status code and error body and calls onRequestFailure. Success is left to RequestListener's onRequestSuccess, which each subclass implements. Nothing fires on every outcome, so a caller that must undo UI state has to repeat that work in three places. I want one overridable hook, onRequestFinished(boolean success), that does nothing by default.

The early return in the no-network branch means I must call the hook there, before returning. I also call it after onRequestFailure, so the failure is reported before cleanup runs. For success I give onRequestSuccess a default body that calls the hook with true. Subclasses that override onRequestSuccess only get the hook if they call super, so existing listeners probably need a look, and new ones should call super first. I prefer this to wrapping success in another abstract method because it leaves current subclasses compiling. A test should check that the hook runs exactly once per request with the right flag: false after onNoNetwork, false after onRequestFailure, and true on success when super is called.